When the download task XML carries an encoding declaration other than UTF-8, any non-ASCII text in it, such as task names, comes out garbled after parsing. The parser should return exactly the characters held in the input string, whatever encoding the XML header claims.

Today the parse method takes the already-decoded XML string and normalises Task elements numbered with one or two digits to plain Task. It then encodes the string to UTF-8 bytes and hands a ByteArrayInputStream to the SAX parser. The parser reads bytes, so it honours the encoding in the XML declaration. If the header says something like ISO-8859-1, the parser decodes UTF-8 bytes with the wrong charset and multi-byte characters turn into junk. With no declaration it happens to work because the default is UTF-8. Re-encoding the bytes to match the declared charset would mean reading the header myself. It would also break for characters that charset cannot represent.

The text is already a Java string, so I'll give the parser characters instead: an InputSource wrapping a StringReader. A character stream makes the parser ignore the declared encoding. StringReader is already imported. I need to confirm InputSource is imported too, and drop the now-unused ByteArrayInputStream and InputStream imports. A test should parse XML that declares a non-UTF-8 encoding and contains non-ASCII text, and check that the task fields match the original characters. Another case should cover XML with no declaration.